The game doesn't build or start as a whole. Its classes disagree about what the shared members are called. The canvas clears the midlet's screen and thread fields under names the midlet doesn't declare. It asks the animation, direction and helper classes for members under old names. The other classes reach back into the canvas under names it doesn't use. The midlet also never starts the game loop thread. I want one consistent vocabulary across the classes, so the project compiles and the midlet shows the game canvas and runs its loop. While loading the title and character-select screens, the game should not force extra repaints.

The canvas and its neighbours are mid-rename, and each side uses a different name for the same thing. On quit, the canvas nulls MainMidlet.screen and MainMidlet.task. The midlet instead declares gameCanvas and uses a gameThread it never starts. For frame indices the canvas calls getFrame on Animation, but Player2 already calls getSequenceValue. Animation's sequence-length accessor is becoming getFrameCount, which the boss-bomb drawing in the canvas already uses. The homing-bullet code calls Direction.toward and reads Direction.result.

I'm settling the canvas on the vocabulary the other classes are moving to, rather than inventing a third set. The midlet fields become gameCanvas and gameThread. The midlet also changes: gameCanvas is now typed as GameCanvas and constructed in place of MenuCanvas. startApp creates and starts gameThread from it when the thread is null. That null check keeps a resumed midlet from spawning a second loop. Nulling both fields on quit keeps that check correct.

Every getFrame(sequence, index) call in the canvas becomes getSequenceValue. That covers the boss explosion, the boss idle loop, and both branches of the effect drawing. This is a pure rename; arguments and control flow stay as they are. The direction helper becomes StepCalculator.computeStep, with its array result in StepCalculator.scratch. The call still passes the bullet position, Player2's position and a speed of 4, and still runs when bullet_bornTime reaches 30. I still need to confirm that StepCalculator exists with that signature and returns a two-element array.

Several static names on the canvas change so callers elsewhere can use them. The direction tables BULLET_X and BULLET_Y become xOffsets and yOffsets. addEnemy and addBullet become spawnEnemy and spawnBullet. drawStrip becomes drawDigitImage, since it draws one 35x28 cell chosen by frame % 10. drawClipped becomes drawImageOffset. The other classes also expect createImage, time1, stageCleared, resetGame and key_up, key_down, key_left, key_right and key_fire on the canvas. time1 and createImage are already in use here. The rest of those names, and every caller of the renamed statics, still need checking across the project before it will compile. Bomb and Player2 switch render to paint, and their getters to names like getHp and hurt, so the canvas's calls into them need the same pass.

One behavioural change is intentional. The loading branches for states -15 and -2 called serviceRepaints() right after clearScreen(graphics). These branches receive a Graphics, so they probably run inside paint. Forcing a repaint from inside paint at best does nothing and at worst blocks on some handsets. Those branches are about to load images and call System.gc(), so I'm dropping the call rather than moving it elsewhere. The cleared screen simply shows on the normal paint cycle.

Testing here is mostly whether it builds, plus a few runtime checks. Launching should show the canvas with exactly one loop thread running, even after pause and resume. Quitting should null both midlet fields and call notifyDestroyed. Homing bullets should still turn toward the player at bornTime 30. The boss explosion should still stop once bombFrame reaches getFrameCount(0). The title and character-select screens should still load.